The test where cancelling the trial dialog closes the main screen is loose about what is actually on screen. It should start from an expired-trial state and confirm that no unexpected dialog is open, so the cancel click really exercises the intended dialog.

Right now the test sets the install to five days ago, starts `UIMain`, then clicks `btn_cancel` on whatever `trialDialog()` returns. It then checks that the activity is finishing and that no next activity was started. Nothing fixes the expired state in the trial preferences up front. Nothing checks what other dialogs opened during startup either. So a stray dialog could be open and the test would still pass, or it could pass for the wrong reason. I want to write `"Expired"` = `"true"` into `trialPrefs()` before starting, so the starting state is explicit.

After startup I want to walk `ShadowDialog.getShownDialogs()` and accept only three cases: dialogs that are no longer showing, the dialog that contains `btn_purchase`, or an `AlertDialog` whose message equals `signature_mismatch`. That last one probably appears under the test environment, so it has to be tolerated rather than fail the run. Alongside this, `UIMain.onCreate` needs `AppMain` assigned before the upgrade-preference block, since that early path probably relies on it.